The search results list inflates its cards from a generic, numbered binding, CardListBinding3. The name says nothing about what the card is: a concept-pages card that only ever shows a loading shimmer. We want the search results to use a binding that names that card, so the code is readable and stays consistent with the other search bindings, with no visible change to the card.

Today SearchResultsAdapter inflates every row in onCreateViewHolder with CardListBinding3. SearchLabelViewHolder stores and exposes that same type. The bind path for the placeholder card sets the concept pages header text, starts the shimmer through shimmerSection.shimmerLayout, sets the concept-page icon, wires the remove click listener and clears any nested adapter. The numbered name hides that this card exists only to show a shimmer. I am moving the adapter and the view holder to ShimmerCardListBinding, whose nested shimmer field is shimmerView, not shimmerLayout. The bind logic itself stays as it is.

SearchLabelViewHolder has to change in the same step: its field, constructor and getBinding all need the new type, or the adapter will not compile. Its constructor parameter is still named cardListBinding3, which is harmless but probably worth renaming later. Other users of CardListBinding3, if any, still need a look. A test should inflate a holder and check that the header text, the icon and the running shimmer survive reuse, and that the nested adapter ends up null.